NavControllerViewModel's shared FACTORY is built from a class imported as androidx.lifecycle.ViewModelFactory with an unexplained integer argument of 3. That is not the standard lifecycle factory API. Its intent is unclear, and it ties the navigation code to an odd helper. The factory should use the standard ViewModelProvider API so the view model is created the ordinary way.

Right now FACTORY is declared as a ViewModelFactory constructed with the literal 3. Nothing in this class explains what that number selects, and the type is not the usual lifecycle factory contract. NavControllerViewModel has a public no-argument shape and only initializes its LinkedHashMap of ViewModelStores in a field. So it needs nothing beyond reflective no-arg construction. ViewModelProvider.NewInstanceFactory already does exactly that, and I'll type the field as ViewModelProvider.Factory so callers depend on the interface.

The import changes from ViewModelFactory to ViewModelProvider. Callers that read FACTORY probably pass it to a ViewModelProvider together with a ViewModelStore. I still need to check them, because any that relied on ViewModelFactory's concrete type will need updating. If the ViewModelFactory class was used only for this, it can likely go away. A test should get NavControllerViewModel through a ViewModelProvider with FACTORY, confirm it gets a fresh instance with an empty viewModelStores map, and confirm a second request from the same store returns that same instance.